The promotion adapter's function reference for destroyPromotionCoupon still types its result as a CMDResponse of a local unit placeholder, not Kotlin's own Unit. Other promotion network code is moving to the real library types. This reference should match that type, so it lines up with what the API method returns.

This class is a function reference to PromotionNetworkApi.destroyPromotionCoupon, arity 2. Its invoke takes a NetworkAttemptContext and a Continuation over CMDResponse of UnitValue, and it forwards both to the receiver. The signature string it registers already names kotlin.coroutines.Continuation and returns Object, so only the generic argument is off. The same kind of move is under way in the config decoder, which is trading its own JsonMapper, JsonObjectNode and StringUtils for Gson, JsonObject and StringsKt. If the API method or its callers now use kotlin.Unit, this reference has to follow or it will not compile against them.

I am swapping the import and the type argument only. The body and the signature string stay as they are. I still need to check that PromotionNetworkApi.destroyPromotionCoupon is declared with CMDResponse of kotlin.Unit, and whether other UnitValue users remain. A test should call invoke on a stub API and check that the response comes back unchanged.